ContactDetailViewModelFactory and the other injection factories depend on unclear types, `Cc.a_2` for providers and `hc.d_2` for the factory contract. Readers cannot tell what these factories implement or receive. They should be expressed with the standard injection framework's provider and factory types so the wiring is readable and consistent.

Today ContactDetailViewModelFactory implements `hc.d_2`. It stores a single `repositoryProvider` typed as `Cc.a_2`, and both its constructor and its static `create` take that type. The names say nothing. The usage (a stored provider, a factory class with `create`) matches javax.inject's `Provider` and Dagger's `dagger.internal.Factory`, so the fix is to import and use those types instead. I am not adding wrapper aliases or renaming in place, since that would keep the confusion alive. The raw, ungenericized form stays as it is here, because the class already uses it. The behaviour must not change: the same field, constructor and `create` signature, with only the types replaced.

The same mapping has to go into the sibling factories, such as SharedPreferencesFactory, SelectNumberViewModel_Factory, DropboxViewModelFactory and the DomainUseCaseModule factories. Where the old `hc.h_2.f` is used, it becomes `Preconditions.checkNotNullFromProvides`. Callers that pass `a_2` instances probably need a look too. The minimum test is that the code compiles. A test should also check that `create` returns a factory whose `get` builds a view model from the supplied provider.